The media grid adapter still calls unclear one-letter members, holder.h() and DiskCacheStrategy.a, where the support library and Glide have real named APIs. This keeps it out of line with the other adapters. It should use the named view-type check and cache strategy so it reads clearly and builds against current libraries.

In onBindViewHolder the adapter decides whether a holder is an image row by checking holder.h() == 1. It then loads items.get(position).getPath() with Glide, using a disk cache strategy of DiskCacheStrategy.a. Ad rows are skipped because they are filled when created. The comment next to the check still talks about h(). The neighbouring adapters, FolderAdapter and VideoAdapter, are moving to getItemViewType(), getItemCount(), onCreateViewHolder and RecyclerView.ViewHolder. This adapter's class declaration and onBindViewHolder signature already use those names, so only the two one-letter references are left.

I'll replace h() with getItemViewType() and DiskCacheStrategy.a with DiskCacheStrategy.ALL. The logic stays as it is: a holder only gets an image when its view type is 1. I still need to confirm that getItemViewType(int) in this adapter returns 1 for image rows, and I should update the comment so it no longer names h(). A test should check that image holders get a load with click handling, and that ad holders are left alone.